When an incoming call invitation carries malformed custom data, such as bad JSON or a room id that is not an integer, parsing it can throw and crash the app. A bad payload should be logged and ignored, and the call should still reach the callee.

Inside onReceiveNewInvitation, the invitation's data payload is parsed within a try block that only catches Gson's JsonSyntaxException. The comment I'm adding says parsing now goes through org.json. If that is right, a bad payload raises JSONException, which the current catch misses. A room id that isn't an integer would raise ClassCastException, which it also misses. In both cases the exception escapes, so callObserver?.onCallReceived(inviter, inviteeList, data) and handleNewCall() never run, and the app probably crashes. The parsing code itself still needs a look to confirm this.

I could catch JSONException and ClassCastException separately. Any other failure while reading a payload should be handled the same way, though: log it and go on with the call. So I'll catch Exception and log it under TAG with a generic message. After that, the JsonSyntaxException import in this file is no longer used. A test should send a non-JSON payload and one with a non-integer room id, and check that onCallReceived still fires.